The FTP connection code in several helpers and views repeats a bare port literal, 21, on every connect call. It should use the FTP library's standard default-port value instead, so the intent is clear and consistent everywhere. In the pipelines helper, a local timeout also overrides the class's shared one.

Every place that opens an FTP session calls FTPManager.getClient(host, 21, user, password), with 21 typed in directly. That covers connectToFTP in this helper, FTPExplorer2, and several methods of SubmissionHistoryHelper. The value is right, but it is a magic number repeated across files. Commons Net already defines FTP.DEFAULT_PORT, so I will import org.apache.commons.net.ftp.FTP and pass that constant at each call site. I prefer this to adding our own constant in FTPManager, because it adds no new place to keep in sync and behaviour stays identical.

In connectToFTP there is a local int connectionTimeOut = 30000 that is then passed to setConnectTimeout. I am dropping that local so the call uses the class-level connectionTimeOut, like the other helpers. That field probably exists, but I still need to confirm it does and that its value is the timeout we want here, because the effective timeout will change if it is not 30000. A test should check that the client gets the default port and the shared timeout.